Coupon expiry dates can only be parsed for coupons that implement the AFCouponInterface. Loyalty coupons of a different model type cannot get their expiry date formatted the same way. Any screen showing such coupons needs consistent, feed-configured expiry dates.

Today FeedDateParser has a single parseCouponExpiryDate, which takes an AFCouponInterface?. It passes couponExpiryDate into parseDateFor with FeedDateType.LOYALTY_REWARDS_COUPON_EXPIRATION, so the feed decides the format. The LoyaltyCoupon model also exposes couponExpiryDate, but it probably does not implement AFCouponInterface, so callers holding one have nothing to call. I'll add an overload taking LoyaltyCoupon? that does the same thing. That keeps both paths on the same feed date type and lets callers resolve by static type. Making LoyaltyCoupon implement the interface might be cleaner, but it could pull in members it doesn't have, so that needs a look first.

A null coupon or a null expiry date should fall through parseDateFor the same way as the existing method. Passing a literal null would be ambiguous between the two overloads, so callers need a typed value. Existing callers of the interface version stay unchanged. Tests should check that both overloads return the same LocalDate for the same date string, and that both return null for a null coupon.